The view binding classes for the square feed items (the linear item, the apk includes, the apk and apk-count items and others) do not build. They import and use `R$id` and `R$layout` from `game.hero.ui.element.traditional`, but the module's generated resources are exposed as the `R` class with nested `id` and `layout` members. The references therefore do not resolve and compilation stops. Every binding in the module should refer to its layout and view IDs the normal way, so the module builds and the bindings inflate and look up views exactly as they do now.

Today `RvItemSquareLinearBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.rv_item_square_linear, parent)` and then, inside the `missingId` labelled block, assigns `id = R$id.clRvItemSquare`, `id = R$id.flowRvItemSquareApk` and so on. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The logic itself is sound. The problem is the names. In Java source, `$` is just an identifier character, so `R$id` asks for a top-level class literally named that. The resource IDs live on `R.id` and `R.layout`, which are nested in `R`. Why the code is written with these dollar-sign names is unclear. Either way, the imports do not resolve and nothing in the file compiles.

The sibling bindings use the same pattern: `IncludeRvItemSquareApkBinding`, `IncludeRvItemSquareApksBinding`, `RvItemSquareLinearApkBinding` and `RvItemSquareLinearApkCountBinding`. So this is not a one-file fix. I need to change every binding in the module that references `R$id` or `R$layout`, and probably search the whole module for any other `R$` references, since more files are affected than the ones I have open.

I see two ways to fix it. One is to import the nested classes directly, `import ...R.id;` and `import ...R.layout;`, and write `id.clRvItemSquare`. That clashes with the code itself: each `bind` declares a local `int id`. In an expression like `id.clRvItemSquare`, Java resolves `id` to that int variable before the type, so the lookups would fail to compile in a new way. Renaming the local is churn in many files. The other way is to import `R` alone and write `R.id.x` and `R.layout.x`. That avoids the clash, reads like ordinary Android code, and is a purely mechanical edit. I'm taking the second.

The behaviour must not move. The same layout resources are inflated into `parent`, and the same IDs are looked up in the same order. The `id` variable is still written before each lookup, so a missing view is still reported against the right ID. The existing comment warns that skipping that write would blame the previous view, so I must keep each rename paired with its own lookup and not reorder anything. The inflate-into-parent-then-`bind(parent)` shape stays as it is, including the noted quirk that repeated inflation into one parent adds duplicate children. Several IDs appear in more than one binding, such as `ivRvItemSquareApkIcon` and `tvRvItemSquareApkCount`. They keep resolving to the same `R.id` entries, so the shared views still match between the include bindings and the linear item.

I should also check that every ID and layout name referenced actually exists in this module's resources, for example `bgRvItemSquareApk` and `include_rv_item_square_apks`. Once the references are real, an ID that was renamed in XML would surface as a compile error that was previously hidden behind the unresolved import.

For tests, a clean compile of the module is the first bar. Beyond that, an instrumented test per binding is worthwhile. It would call `inflate` into a fresh parent and assert that every field is non-null and `getRoot()` returns that parent. It would also call `bind` on a view tree lacking one ID and assert that the failure names that specific ID, which pins down the write-before-lookup ordering.